When someone donates several bags, the checkout sheet that opens ignores the number they picked and always starts at one bag. They then have to re-enter the quantity. The sheet should open at the amount chosen on the donation screen.

Right now `donate` only checks that `amount` is positive. It then opens the checkout sheet from `AppHelpers.createPaymentDialog` and puts only `isDonation` into its arguments, so the amount is dropped. In `onViewCreated`, the sheet calls `setQuantity(1)` on a fresh start and restores `viewModel.quantity` only when `savedInstanceState` is non-null. The user's count is lost, and the KDoc even says the sheet picks the number itself.

I'll pass `amount` through the fragment arguments as "quantity", next to `isDonation`, in one `apply` block. The sheet then reads `getInt("quantity", 1)` on a fresh start. Arguments survive recreation, and the saved-state branch still wins on recreation, so a quantity the user changed in the sheet isn't overwritten. Other callers that don't set "quantity" fall back to one bag, so they don't change. Non-positive amounts still return early. I also need to update the KDoc. A test should check that a fresh sheet opened with amount 3 starts at 3, and that a recreated sheet keeps the chosen quantity.